Load-more state is passed from view models to list screens as bare integers. The view models set 0, 1, 2 or 3, and each screen switches on the same numbers to drive the adapter footer. The meaning of each number lives only in scattered comments, and some of those comments disagree in wording. A wrong number is easy to write and would go unnoticed. The four states should have shared, readable names that every producer and consumer uses, so the code explains itself and a mismatch between screens becomes unlikely. Behaviour must stay the same.

In ShopCategoryViewModel the load-more LiveData gets a 1 as soon as a response arrives. The list is cleared only on refresh, and only after success. Then 2 is sent if the page is empty or shorter than limit, and 3 otherwise. On error, refreshing stops and 0 is sent only for a load-more, so a failed refresh leaves the footer alone. PartTimeViewModel follows the same pattern with its hard-coded 20, except that it sends 0 on every error, refresh included. On the other side, FansActivity, MainEarnFragment, PartTimeFragment, ShopFragment and ShopSubListActivity each switch on these literals and map them to loadMoreFail, loadMoreSuccess, isHasMore(false) and isHasMore(true). Nothing ties the two sides together except comments.

I'll use named constants in com.app.duolaimi.view, next to AdapterLoader: LoadFail, LoadSuccess, LoadFinish and LoadReset. They stay Int values, so the Observer<Int> signatures and the NotifyLiveData or MutableLiveData types keep working unchanged. A sealed class or enum would be stricter, but it would force a change to every LiveData type and observer signature at once. The constants need not be const val to stand as `when` branch conditions, since Kotlin accepts any expression there. Their values must equal the old numbers, in case any producer or consumer I don't touch still uses literals. I still need to search the project for other senders and receivers of these codes.

The order matters and has to be kept. LoadSuccess goes out before LoadFinish or LoadReset, so the footer first leaves its loading state and then learns whether more pages exist. The refresh-only guard on LoadFail stays as it is. A test should assert the exact order of values emitted for a full page, a short page, an empty page, a failed load-more and a failed refresh. A second test should pin LoadFail=0, LoadSuccess=1, LoadFinish=2 and LoadReset=3.